Formatted titles show the wrong number for items 20 through 30. A title that contains "20." gets a highlighted "10:" label, "21." becomes "11:", and so on up to "29." becoming "19:". "30." also ends up as "19:". Readers see duplicated or wrong item numbers in long numbered lists, which is confusing and makes the list look broken. Each dotted number from 20 to 30 should turn into the same number followed by a colon, in the same highlighted style as the other numbers, so the labels match the source text.

The title formatting in BindingAdapters builds the HTML by running a long chain of StringsKt.replace calls, each wrapping a number marker in a bold font tag with color #D22962. The replacements for "20." to "29." produce labels "10:" to "19:", and "30." produces "19:". Those output labels are wrong. It looks like a block for 10 to 19 was copied and only the search strings were changed, not the labels. So every item from 20 to 29 shows a number exactly ten lower, and 30 collides with 19.

The fix is to make each output label match its search string: "20." becomes "20: ", up to "30." becoming "30: ". I am keeping the chain's structure and order unchanged. The comment further down explains the ordering: two-digit dotted forms must be replaced before "1." to "9.", because "21." ends in "1.". The 20–30 replacements already run before the "10." replacement and the single-digit dot pass, and fixing only the label text does not change that order. I could rewrite this as a loop or a regex that captures the digits, which would stop this kind of copy mistake. But that would change how overlapping matches behave across the whole chain, so for this bug I am only correcting the label values.

One edge case is worth checking. These replacements emit "20: " with a colon, and earlier steps in the chain replace colon forms like "7:" and "9:". Since those earlier steps run before this block, the new output should not be replaced a second time. That holds as long as no later step searches for a colon form of a two-digit number. I should check the rest of the chain for that. I should also check that nothing matches a substring like "0:" inside the new labels.

A test should format titles containing "20." through "30." and assert that each produces its own number followed by a colon in the highlighted span. In particular, "30." must give "30:" and not "19:". The test should also confirm that "21." does not come out as "2" plus a highlighted "1:".